The feedback reply payload still types its message, questionId and attachment parts with classes from an odd `zc` package, not the OkHttp types the rest of the upload code uses. Callers building a reply with real OkHttp request bodies and parts cannot pass them in. The bean should accept and return standard OkHttp types, matching the other request beans.

Today ReplyFeedbackRequest imports `zc.Multipart` and `zc.RequestBody`. It stores the attachments as a `List<Multipart.MultipartPart>` in a field confusingly named requestBody. The getter and setter expose that same type. The neighbouring beans are moving to OkHttp: UpdateAvatarRequest and FeedbackRequest now use `okhttp3.RequestBody` and `MultipartBody.Part`. So does the activity that builds them with `RequestBody.create(MediaType...)`. Left as it is, this bean would be the one place where OkHttp parts don't fit. The names `zc.*` are unclear and don't match anything the callers build.

I swap the imports for `okhttp3.MultipartBody` and `okhttp3.RequestBody` and retype the list as `List<MultipartBody.Part>` in the field, the getter and `setRequestBody`. I keep the misleading field name and its doc comment. Renaming would ripple into every caller and any serialization for no gain. Callers of this bean, and the Retrofit-style service method that unpacks it, probably need a look so that they pass and expect OkHttp types. A compile of the module is the real check. Beyond that, a small test should confirm the list set in is the one returned.